The playlist screen has several related bugs. If you pull to refresh before the first load finishes, the spinner never goes away. The background load clears and refills the shared playlist list while the adapter may be reading it. Confirming a single-playlist delete never deletes anything: whether the row disappears depends on the playlist's song count, so empty playlists always show the database issue dialog. After the stop-sharing flow updates entries, the list can show stale rows. The screen should reflect the real stored data and never leave the refresh indicator stuck.

The refresh listener only calls setRefreshing(false) inside the playlistAdapter != null branch. A pull before the initial load creates the adapter therefore leaves the indicator spinning forever. I will move that call out of the branch so it always runs, and reword the comment so it says an early pull only stops the indicator.

LoadPlaylistsTask currently calls playlists.clear() and addAll() inside doInBackground. That mutates the list the adapter is bound to from a worker thread, so a layout pass in between can hit an inconsistent list or an index error. I will make the task return a fresh List<Playlist> built from PlaylistQuery.getOrderedPlaylists. The copy into playlists then happens in onPostExecute on the main thread, just before setupAdapter(). The background code then only reads storage and never touches UI-bound state.

The delete dialog is simply wrong. It checks getPlaylistSongCount(...) > 0 and removes the row without deleting anything from storage. A playlist with songs vanishes until the next reload, and an empty one always fails. The fix is to call PlaylistQuery.deletePlaylists with a one-element ArrayList holding playlists.get(position), and to remove the row and call notifyItemRemoved only when that returns true. Otherwise the existing database issue dialog still shows. I still need to confirm that deletePlaylists returns a boolean meaning success and that it accepts an ArrayList, since the batch-delete path probably already uses it. The doc comment needs rewording to describe success and failure rather than the song count. One edge case: position is captured when the dialog opens, so if the list reloads while the dialog is up, the index could be stale. Guarding against that is outside this fix.

In the block before showStopSharingDialog, the nested loops change entries in the backing data, but nothing tells the adapter. I will call playlistAdapter.notifyDataSetChanged() after the loops. That block should be checked to make sure playlistAdapter cannot be null there. Tests should pin down four things: an early refresh clears the indicator; an empty playlist deletes successfully; a failed delete keeps the row and shows the dialog; and the adapter's count matches the loaded list after onPostExecute.